The border picker's preview tiles don't reliably follow the app's dark-mode setting. The app carries several similarly named dark-mode flags on AppConfig, and this adapter reads a different one than the color and palette pickers, so its tiles can show light-theme tinting in dark mode or the reverse. The border previews should follow the same dark-mode state as those pickers.

BorderAdapter decides its preview styling in three branches by reading AppConfig.darkMode. In the first, a white_circle preview with a border_none main preview gets a trans_color filter in dark mode and its frame restyled. In the second, the FIT_XY preview gets trans_color plus a session_2 clipped background on frameMain. In the third, borderPreview gets a session_2 filter in dark mode. The logic is fine; the problem is which flag it reads. AppConfig has darkMode, darkTheme, isDarkTheme and isDarkMode. ColorAdapter, ColorPaletteAdapter, OverlayAdapter and the drip and blur listeners are switching to isDarkMode, so that is probably the flag the theme setting really drives. I'll point all three branches at AppConfig.isDarkMode and leave the branch bodies untouched.

Merging the flags into one accessor would be cleaner. But several other files still read darkMode or darkTheme after this round, so removing fields now would break them. For now I only swap the field read here. I still need to check where each flag gets written on theme change, so that any reader left on an old flag doesn't drift. A test should set isDarkMode on and off and check, for each of the three item kinds, that the preview gets the trans_color or session_2 styling only when it is on.